The parameters of setSimulationRecord in MockQuestionPresenter are named recordId, qid and div. Those names do not say what is actually sent to the server. Rename them so they read as the question id, the answer and the time used, matching the other presenters that call the same upload endpoint.

MockQuestionPresenter.setSimulationRecord takes recordId, qid and div and hands them straight to MockHttpUtil.setSimulationRecord, with a fixed 0 as the fourth argument. The same call is being renamed across the sibling presenters. SimulationTestDetailPresenter and FocusMockQuestionPresenter now pass questionId, answer, useTime, and in the focus case a mark. The names here hide that the second argument is a String answer and the third is a duration. The inline comment also says FocusMockQuestionPresenter sends the remaining time, but that presenter now passes a mark, so the comment goes stale.

I'll rename the parameters to questionId, answer and useTime, and change the comment to say the fourth argument is the mark. Argument order and types stay as they are, so behaviour is unchanged and the trailing 0 is still sent. Because this is an override, the contract interface's parameter names probably need the same rename for consistency; I still need to check that. Nothing new needs a test. An existing test that checks the arguments are forwarded in order with 0 last would still apply.